When two threads change different settings for the same event at the same moment, one thread's change can be silently dropped. For example, setting sample-every-Nth while another thread toggles publish-zero can lose one of the two updates. Concurrent configuration changes for an event should all be kept, so callers can adjust settings from any thread without losing updates.

Each setter in EventConfigProvider reads the current IEventPublishConfig for the event from configurationMap. It then builds a new immutable config from it and writes that back. changeConfig works this way, and so do setPublishAllowedForEvent and setSampleEveryNthForEvent. Nothing guards the gap between the get and the put. If two threads read the same old config, each builds its own variant, and whichever writes last overwrites the other's field. Publishing zero and sampling every Nth are separate fields, so a lost write is exactly the symptom. The map itself may be safe for concurrent use, but that does not help a read-modify-write.

I'll make the mutating methods synchronized on the provider: the two explicit setters plus the private changeConfig helper, which the other setters, such as the aggregation interval one, appear to go through. A per-key atomic compute is an alternative, but it depends on the map type, which still needs a look. A single monitor is simple, and writes are rare. Reads stay unlocked, which is fine because the configs are immutable values. The test should run two threads hammering different fields of the same event. After each write, the thread reads the config back and checks that its own value survived, expecting zero losses.